In ChordSheet, the private helper that addNote relies on is named restoreChords, but it restores nothing. It only locates the index of the last chord whose first note is a timed note. The name misleads readers into thinking it mutates state. Give it a name that says what it returns, with no change in behaviour.

The helper's comment says it returns the index of the last chord whose first note is a timed note, or -1. It starts from CollectionsKt.getLastIndex(this.chords) and looks at the first note of the last Melody. Nothing in it is about restoring, so anyone reading addNote sees `int i = this.restoreChords()` and may reasonably think the call has side effects on chords. I'm renaming it findLastNoteIndex so the name matches the comment and the `i >= 0` check in addNote reads naturally. I'm not changing the logic or the -1 contract.

Because the method is private, the only caller I expect is inside this class. addNote is one, and I'll grep the class for any other uses of restoreChords to make sure none are left behind. No public API changes. Existing addNote tests should keep passing untouched. A useful one would pin down that adding to a sheet whose chords have no timed-note lead leaves addNoteAt uncalled.